The share screen's app grid can end up blank. If the cached ads file has content but it parses to no items, the grid shows nothing instead of the built-in list. After a background sync, a file that yields no items can also replace a working grid with an empty one. Separately, tapping an entry on a device with no Play Store and no browser crashes the app. The grid should always show something, and a tap should never crash.

Right now, in the initial load, any non-null, non-empty `imagePath` goes straight to `parseAds`, and the result goes to `populateGrid`. The fixed six-entry list is used only when the string itself is null or empty. So malformed or item-less content gives an empty grid, which the comment already admits. The post-sync handler has the same gap: it checks `d.length() > 0`, then overwrites `adList` with whatever `parseAds` returns. I'll key both decisions on the parsed size rather than the raw string length. At startup, I parse when there is text, and fall back whenever `adList` is still empty. This assumes `adList` starts as an empty list rather than null, which I should confirm. In the handler, I parse into a local first and assign `adList` only when it has items. That keeps `adList` and the adapter in step, because the click listener indexes `adList` by grid position.

For the click path, the `ActivityNotFoundException` catch retries with a web URL, and that retry can itself throw. I'll wrap it and just log, rather than surfacing anything. `Start_Activity` and `StartActivity_main` share the same pattern and need the same treatment. Tests should cover three cases: unparseable cached content still shows six fixed entries, an item-less sync result leaves the existing grid untouched, and a tap with no handling activity at all does not crash.